The model factories in this package declare their repository-manager dependency as `ConfigProvider`, imported from an unclear `unnamed` package. The models themselves, and the component graphs that build them, expect the MVPArms repository manager, `IRepositoryManager`. So `ForgetPasswordModel_Factory` and its sibling factories for notice, event, bonus, bonus in/out and recommendation-sub models are typed against the wrong abstraction. That probably breaks compilation or wiring wherever these factories are created. The factories should accept and pass on an `IRepositoryManager`, matching the model constructors, so the dependency graph fits together again.

Right now `ForgetPasswordModel_Factory` holds a `Provider<ConfigProvider>` named `repositoryManagerProvider`. Its constructor and `create` take that provider type. The static `newForgetPasswordModel` takes a `ConfigProvider` and hands it to `new ForgetPasswordModel(repositoryManager)`. The Javadoc link names `ForgetPasswordModel(ConfigProvider)`. The field and parameter names all say "repository manager", so the declared type is the inconsistent part. The model's constructor probably takes an `IRepositoryManager` from `com.jess.arms.integration`, and whatever builds these factories probably supplies that type.

The fix is to retype the dependency to `IRepositoryManager` in every place the factory uses it: the import, the field, the constructor, `create`, the proxy method and the Javadoc `{@link}`. I'm not going to adapt `ConfigProvider` to the repository manager or add a bridging provider. The factory only forwards the object, so the declared type should simply be what the constructor takes. `Factory`, `Provider`, `Gson` and `Application` stay as they are. The comment on `newForgetPasswordModel` still holds: that path leaves `mGson` and `mApplication` null.

The same mismatch exists in the sibling factories for `NoticeModel`, `EventModel`, `BonusInoutModel`, `RecomSubModel`, `BonusModel` and probably more. They all need the identical retyping, and any module or component code that passes providers into `create` still needs a look. For a test, a compile check is the main guard. Beyond that, a test could build the factory with stub providers and confirm that `get()` produces a model whose repository manager is the supplied `IRepositoryManager`. It should also confirm that `newForgetPasswordModel` constructs a model without injecting the other fields.